EpgManager's method for fetching a program by id has an unclear "2" suffix, getProgramAsync2, and so does the downloader call it relies on. Callers should be able to use the plain name getProgramAsync, so the EPG API reads consistently with the rest of the codebase.

Right now getProgramAsync2 takes a programId, a page number and a page size, and captures the listener and the current lineup id. It then runs a download task on mEpgTaskExecutor that calls mDownloader.dlProgramById2. The "2" suffix on both names says nothing about how they behave. I'll rename the method to getProgramAsync and point its download at dlProgramById. This matches the cleanup going on elsewhere, such as Logger2 becoming Logger and vague locals getting descriptive names. The signature, executor and listener handling all stay as they are.

Before renaming, I need to check that EpgManager doesn't already have a getProgramAsync with the same parameter types, and that the downloader doesn't already have a dlProgramById, since either would clash or be an ambiguous overload. The downloader method itself has to be renamed in its own class, and every caller of getProgramAsync2 has to be updated. Nothing changes at runtime, so the real check is that the project compiles. A test could confirm that getProgramAsync still passes lineup, programId, pagenum and pagesize through to dlProgramById.